The privilege tools class still holds unresolved merge-conflict markers from combining HEAD with the a3 branch, so it does not compile and blocks the build. Two competing versions of the singleton setup and of getEntryUsers sit side by side. I want a single clean class that keeps the a3 behaviour: getEntryUsers returns the users granted an entry, each as an object carrying the user id as a Long.

Right now the file mixes both sides of a merge. The HEAD side imports User and UserControl, declares INSTANCE directly, and builds getEntryUsers by loading every user through findAllUser. It keeps those for which hasEntryPrivilege(user.getId(), 0, Long.parseLong(entryId)) holds and emits id plus username. The a3 side imports UserEntryPrivilege and FSDAOManager, has its own set-up block ahead of getInstance, and builds each result from a UserEntryPrivilege row's getUserid, emitting only "id". Neither half compiles with the markers in place. Keeping both is not possible either: the two sides would probably declare INSTANCE twice and define getEntryUsers twice.

I am resolving to the a3 side throughout. I drop the HEAD imports, its INSTANCE declaration and its loop, and keep a3's imports, initialisation and privilege-row loop. Reading privilege rows avoids scanning every user and checking each one. The cost is that "username" no longer appears in the output, so callers that read it still need a look. The a3 query may also return only users granted the entry directly, where hasEntryPrivilege may have counted other grants, and a user with several rows may appear more than once; both are worth checking. The RelationObject merge is being settled at the same time. A test should confirm the class compiles, that getEntryUsers yields one object per granted user with "id" as a Long, and that an entry with no grants yields an empty array.